The main tab screen and the activities around it refer to shared helpers and settings under names that are hard to read and do not agree across the app. Some screens call one set of utility and HTTP helper classes, others call a differently named set. The tablet-layout check reads one config field here and another elsewhere. Analytics lifecycle calls go through names like `com.c.a.b_2.b`, which say nothing about what they do. The main screen should use the same helper classes, config names and readable analytics calls as the rest of the app, with no change in behaviour, so the code can be maintained as one codebase.

The main activity's `onCreate` picks `frame_main_pad` or `frame_main` by comparing the lowercased `deviceName` against `AppConfig.tabletDeviceName`. If `AppConfig.showMessageBadge` is set, it clears the flag, then shows the message badge. It prints device info through `CommonUtil`, sets `AppConfig.loggedIn` when a session id exists, and clears the app-info prefs named by `CommonUtil.appInfoPrefsName` on first run. `loadConfig` posts to `ApiUrls.CONFIG_URL` through `HttpUtil.post`. `onResume` and `onPause` call `com.c.a.b_2.b(this)` and `com.c.a.b_2.a(this)`. What those calls do is unclear from their names alone, though the pairing and a "统计时长" comment elsewhere point to session-time analytics.

The problem is the inconsistency. The register screen already builds parameters with `AppUtils.buildSignedParams()` and sends through `HttpClient.send`. For the same tablet check it compares against `AppConfig.deviceModel`, while this screen and others use `AppConfig.tabletDeviceName`. Two names for one concept means a change to one can miss the other. The opaque analytics and request-parameter names (`af` with `.a(...)`) make every call site guesswork.

I want one name per concept across all screens. The helpers become `AppUtils` and `HttpClient`, since some code already uses those. The tablet check reads `AppConfig.SPECIAL_DEVICE_NAME` everywhere. The analytics calls become `com.umeng.analytics.MobclickAgent.onResume` and `onPause`, matching the resume/pause pairing. The badge flag becomes `hasNewMessage`, because it says whether an unread message arrived, not what the UI does with it. The flag set from a non-empty session id becomes `refreshAccountInfo`, which probably fits better how readers of the flag use it. I still need to check those readers. An alternative is to leave the old names as aliases, but two live names for one value is the very problem here, so I rename outright.

This cannot stop at this file. Every reference to the old class and field names has to move in the same change, or the build breaks. That includes `AppConfig` itself, `ApiUrls` constants such as `REGISTER_URL`, `LOGIN_URL` and `UPLOAD_FILE`, the request-params type (now `RequestParams` with `put`), and the pull-to-refresh listener (now `PullToRefreshBase.OnRefreshListener` with `onRefresh`). In this file the `R.id.message_linear` click branch also clears the badge flag and must use the new name. I need to search the project for leftover uses of the old names, including string-based ones such as the prefs name.

Edge cases are about keeping values identical. The tablet constant must hold the same lowercased string as before; the register screen compared against a differently named field, so I must confirm both held the same value before merging them. The badge must still show once and then clear, both at startup and when the message tab is tapped. The prefs name string must not change, or the first-run clear would target a different file. `AppConfig.updateChecked = false` and the `getLatestVersion(null, true)` call stay as they are.

For testing, the main check is that the project compiles with no old references left. Then on a device: the tablet layout is chosen exactly when `deviceName` matches and the phone layout otherwise. The badge appears once after a new-message flag and disappears after tapping the message tab. Analytics resume and pause fire in pairs. The config request still reaches `CONFIG_URL` and the main screen's handler.